The composable lambda classes import the same types under several misleading aliases. `Composer` appears as `ComposerImpl` and `NodeUpdater`, and the `ComposeUiNode` companion appears as `NodeCallbacks`. A reader can easily think these are separate implementation types or helper objects when they are just the public `Composer` and `ComposeUiNode`. This makes the node-emission and skipping logic harder to follow and review. The same pattern repeats across neighbouring files. I want these files to refer to the real type names directly. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `ContentLambda.invoke`, each branch casts `p2` to `Composer` and then again to `ComposerImpl`. `ComposerImpl` is only an alias for `androidx.compose.runtime.Composer`, so the second cast is a no-op. It suggests a concrete implementation class that doesn't exist here. A second alias, `NodeUpdater`, also points at `Composer`, and nothing in this file seems to use it. In the `else` branch, which emits the placeholder box node, the code reaches `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `initNode` and `SetModifier` through `NodeCallbacks`. That is just `ComposeUiNode.Companion` under another name.

The problem is naming, not logic. Someone tracing the reusable-node sequence (`startReusableNode`, create or `useNode`, the updater `set` calls with `reconcile` before the final modifier `set`, then `end`) has to resolve three aliases before seeing that only the ordinary Compose APIs are involved. The "callbacks" wording is also misleading: these are node factory and setter references.

My approach is to drop the aliased imports and import `ComposeUiNode` itself. Kotlin resolves `ComposeUiNode.Constructor` and the other setters through the companion when qualified by the class name, so the call sites read the same as everyday Compose code. Where the code says `ComposerImpl`, I'll write `Composer`. One alternative would be keeping one alias per file under a better name, but any alias still hides the real type. Importing the companion under its own name would make call sites read `Companion.Constructor`, which is worse.

That leaves `(p2 as Composer) as Composer`. It is redundant but harmless, and collapsing it is a separate, trivial tidy-up. I'll keep this pass to the import renames so the node-emission code stays as it is apart from the names.

Some care is needed. I have to check that no other symbol named `ComposeUiNode` or `Composer` is imported into this file and would clash once the aliases are gone. I also need to confirm that `NodeUpdater` truly has no remaining uses before deleting its import. The `Updater<Nothing>(composer)` calls stay fully qualified and are unaffected. The same aliases, plus others like `ComposerEmpty`, `ComposerSlots`, `Arrangements`, `Alignments` and `ColorPalette`, appear in the sibling lambda classes. Those files move to plain names in the same sweep so the package stays consistent. In those files some non-Compose imports are renamed too, such as `TextComposable` to `TextCalls` and `SizeModifiers` to `SizeKt`. Those renames depend on the target declarations existing under the new names, and that still needs a look.

Because nothing semantic changes, compilation is the main check. Every former alias must resolve, and there must be no ambiguity with other imports. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged. A test should pin down that the placeholder branch still emits a single reusable node with measure policy, composition locals, key hash, init and modifier applied in that order. It should also confirm that the skip condition still holds: the body is skipped only when bits 0 and 4 of the changed flags read exactly 16.